Several of the clock-wrapper modules, including this atc_dll2x and its atc_dll4x sibling, refer to the standard-logic signal type using a dollar-sign name, base_std_logic_1164$std_logic. The runtime library probably exposes std_logic as a type nested inside base_std_logic_1164, so these modules no longer build against it. Every copy of these wrappers should compile against the library as it is now, with its ports, constant nets and internal wires still typed as std_logic, and without changing how the modules elaborate.

The atc_dll2x wrapper imports base_std_logic_1164$std_logic and uses that name everywhere a signal appears. The four ports, atc_clkin, dcm_reset, atc_clk and dcm_lock, are declared with it and created inside a try block that catches Exception. The inner virtex architecture uses it for the constants logic_1 and logic_0 and for the wires dll_fb, dll_clk2x and dll_reset_pulse. The doc comment notes that dll_reset_pulse is never connected. That is a naming quirk, and I leave it as it is.

The cause is the type reference. A dollar sign in a Java source name means a separate top-level class whose name contains a dollar. If std_logic is a member type of base_std_logic_1164, the source name for it is base_std_logic_1164.std_logic. So the import of the dollar form does not resolve, and nothing in the file compiles. The fix is to import the enclosing base_std_logic_1164 type from com.ellarel.xcc.rt.vhdl.ieee and write base_std_logic_1164.std_logic at every declaration and every constructor call.

I could import the nested type directly and write plain std_logic, which would change fewer characters. I keep the outer name as a qualifier instead. It makes clear at each use that this is the IEEE 1164 std_logic, and it keeps the text close to the old lines, so the edit is a mechanical substitution that is easy to check. The other copies of atc_dll2x and atc_dll4x get the same treatment, so they stay consistent.

Behaviour should not change. The no-argument construction of each signal keeps the same form, though I still need to confirm that the nested type has an accessible no-argument constructor. If it were an inner class that needs an enclosing instance, new base_std_logic_1164.std_logic() would not compile, so it has to be static. The setPorts try/catch, the ElaborationException wrapping and the virtex-only architecture check stay as they are. Beyond the copies of atc_dll2x, atc_dll4x needs the same edit for its extra wires dll_clk4x, dll_lock2x, dll_lock and dll_reset4x. I should also search the whole tree for any leftover $std_logic references, and for other dollar-named ieee types that may have moved the same way.

For testing, the main check is that every affected module compiles. Beyond that, a test should instantiate atc_dll2x, run the setup that fills in the ports, and assert that all four port fields are non-null. It should elaborate the virtex architecture and check that its nets are created. It should also confirm that asking for a family other than "virtex" still throws UnimplementedArchitectureException, as the doc comment promises.